The call-log detail row's binding class is named TransactionItemBinding2. That name does not match the layout it inflates, call_log_detail_individual_kloud_talk. Anyone reading the adapter or the view holder has to work out that this oddly named "transaction" binding is really the call-log detail row. The binding should be named after its layout so the adapter, the view holder and the concrete binding read consistently.

Today CallLogAdapter's onCreateViewHolder inflates R.layout.call_log_detail_individual_kloud_talk through DataBindingUtil.inflate with attachToRoot false. It casts the result to TransactionItemBinding2 and passes it to CallLogViewHolder, which stores it in a public binding field. The name is unclear and has no link to the layout resource. The data-binding convention is a class name derived from the layout name, so I'm renaming the abstract base to CallLogDetailIndividualKloudTalkBinding. That is a pure rename. The constructor signature and fields (rootLayout, iconImage, titleText, statusIcon, transaction) stay the same. I'm not reshaping the class or changing what it binds.

Besides the base class itself, TransactionDetailBinding has to extend the new name. In this adapter, the import, the cast in onCreateViewHolder, the holder's field type and its constructor parameter all change. Anything else that still references TransactionItemBinding2 needs a look, probably including onBindViewHolder and any code reaching into holder.binding. The real check is that the project compiles with no leftover references. It is worth a small test that inflating the layout yields a CallLogDetailIndividualKloudTalkBinding and that the holder's itemView is the binding root.